In PlanTreeNode.draw, the local ImageIcon that holds the node's picture is called notdone_image. The name suggests something about completion state, but the variable just holds the icon for the node type: join, index scan, base table, select, sort or compute. That misleads anyone reading or changing the plan-tree drawing code. The variable should get a name that says what it holds, as part of a wider naming cleanup of awkward identifiers. How the tree draws must not change at all: same icons, same labels, same positions.

Right now draw picks an image by matching this.type. "JOINS" gets join.gif. Types starting with "INDEX_SCAN" get indexscan.gif, and the sibling else branch also loads indexscan.gif, as the existing comment says. "BASE_TABLE", "SELECT" and "ORDER_BY" get basetable.gif, select.gif and sort.gif, and anything else gets compute.gif. Each branch also draws a label with g2.drawString. The chosen icon goes into notdone_image, and after the chain the image is drawn at x, y with NODEWIDTH and NODEHEIGHT. The name notdone_image has nothing to do with what the value is. It is unclear why it was named that way, and it hints at a "done/not done" state that this method never tracks.

I'll rename it to nodeIcon. That describes its role and fits the ImageIcon type. I'm only renaming, not restructuring. The duplicated index-scan branches could be merged and the nested else chain flattened, but that goes beyond a naming cleanup and would make the review less clear. The same goes for the label offsets, which differ per branch (x+2, x-NODEWIDTH, x-8, x, x+8). I leave them untouched. The variable is local to draw, so nothing outside the method refers to it. Every branch assigns it before getImage() is called, so definite assignment still holds after the rename.

The same cleanup in other files renames CatalogNamNames and SchemaNamNames in JExecute and order_CB in JHighQuery. Those are separate renames. The string keys like "CatalogName" stay the same. No test should see any behaviour change. At most, a rendering check for each node type should confirm that the same icon and label still come out.